The Compose bridge classes such as ComposeIntBridge cast the composer to W.n_2 and compute flags through Hc.i_2.b. Those names are unclear and tie the code to opaque helpers. They should use the real Compose Composer type and a readable changed-flags helper, so the bridges are understandable and maintainable.

ComposeIntBridge.invoke casts its first argument to W.n_2, touches the second argument as an Integer, and passes Hc.i_2.b(1) as the changed flags into FormSettingsScreenKt.NumberContent along with the captured value. The sibling bridges all follow the same shape. ComposeAction is the one that passes 49 instead of 1. So this is a consistent rename across the whole family, not a one-off. I want the composer typed as androidx.compose.runtime.Composer and the flag call named for what it does, ChangedFlagsUtil.updateChangedFlags. The argument 1 stays as it is.

Changing only this file would leave the set inconsistent. The other bridges get the same two imports and substitutions. Where fields used other unclear types, such as Pf.n_2 and p0.k1_2, they become Function3 and Shape. Doc comments that mention Hc.i_2.b need updating too. I still need to check that NumberContent's signature accepts Composer, or the call won't compile. A test should pin down that invoke forwards the captured value unchanged and that the flag value equals updateChangedFlags(1).